The man-side recommendation fragment in the Pai friend section does not build against the libraries and API class the project uses. Its scroll listener, last-visible-position lookup, refresh-state checks and the request type in its callbacks all use short, unclear identifiers that do not resolve. Its three network calls, for the recommendation list, say-hi and the greeting chat, use method names that the API object does not appear to offer. The fragment should compile and behave as it does today. Scrolling should still load more, refresh should still stop, and say-hi and greeting should still work, just like the sibling fragments being fixed alongside it.

Today the fragment wires a RecyclerView.OnScrollListener through a method called `a`. In `onScrolled` it records `lastPosition` from `layoutManager.p()`. Every request callback overrides `onBefore` and `onError` with a parameter of type `v`, imported from the okhttp package. The refresh indicator is switched off in three places: `onAfter`, `onError` and the response handler. Each of those first checks that `swipeRefreshLayout` is non-null and that `b()` returns true. The intent is clear from the comments and surrounding code. `onBefore` blocks scroll-triggered loads while a request is in flight, and the null check covers a layout that has already been unbound. But what `a`, `p`, `b` and `v` mean is unclear, and they don't line up with the public surfaces of RecyclerView, its LinearLayoutManager, SwipeRefreshLayout or OkHttp's request class.

The fix is to name the real members. That means `addOnScrollListener` for the listener and `findLastVisibleItemPosition` for the position. The stored value is then compared at idle time to decide on loading more, so "last visible" matches the field name `lastPosition`. It also means `isRefreshing` for the refresh guard and `Request` as the callback parameter type. This keeps every condition exactly as written: the same null check, the same refresh-state check, and the same `setRefreshing(false)`. Behaviour stays the same; only the names become ones the compiler can resolve.

The API calls are the other half. `recommendRequest.getRecommendList(...)` becomes `fetchUserList(...)`. The sibling goddess fragment already calls `fetchUserList` on a ForumApi with the same page, size, sort and cursor shape, so that one is probably a straight rename. For say-hi and the greeting chat I plan to call `fetchUserProfile(userId, ...)` and `markNotifyRead(toUid, type, ...)`, since those are probably the names the API objects expose with matching argument lists. Those names read oddly next to `PaiHiEntity` and `PaiChatEntity`, though. Before relying on them I need to open the API class and confirm they send the greeting and start the chat rather than doing what their names suggest.

I considered another route: adding wrapper methods with the old short names, or falling back to a raw `DefaultResultCallback` the way some sibling files did. Wrappers would only spread the unclear names further. The raw callback would throw away type safety this file already has. Its callbacks are already typed as `DefaultResultCallback<PaiFriendRecommendEntity>`, `<PaiHiEntity>` and `<PaiChatEntity>`, so only the `Request` parameter types need to change here.

Edge cases stay as they are. `requestStartTime` is still taken before the say-hi request, so the measured time includes the round trip. The progress dialog is still null-checked and `isShowing`-checked in `onError`. The refresh guard still tolerates an unbound layout. The same substitutions are needed in the goddess fragment and the two reward-balance fragments, and probably in other files that use the same short names. Those sibling files also need their raw callbacks given type parameters.

For testing, the first bar is that the project compiles. After that, scrolling to the end of the list should trigger exactly one further page while a request is in flight. A pull-to-refresh should stop spinning on success and on error. Say-hi and the greeting chat should produce the same server-side effect and responses as before, which is the real check on the two renamed API calls.